When an item belongs to a goods class whose first spec level (colour) has no values, opening it in the goods editor and saving it again loses its size rows. The rows and their prices are dropped from the saved item. Sizes alone must still produce one row each, with its price kept, so that editing and re-saving leaves such items intact.

In AddGoodsActivity the rows are built from copies of selectStandards1 and selectStandards2. A placeholder spec with pkId "0" is added only when both lists are empty. An item in a class with no colours, but with a size, has an empty spec 1 list and a non-empty spec 2 list. No placeholder is added, so crossing spec 1 with spec 2 gives nothing, and the size row and its tagPrice disappear on save. The fix is to add the spec 1 placeholder whenever spec 1 is empty, whatever spec 2 holds. Two sizes then give two rows, and no specs at all still gives one row. The placeholder still goes into the copy, so the chosen specs are unchanged for a later press of "next". I need to check how the spec 2 side behaves when only spec 2 is empty, since I am not changing that path here.

The test in GoodsJobsTest sets the colour rows for spec "1" to an empty JsonArray. It stores an item whose SKU has fkSpecval1Id "0" and an empty specval1Name. It opens the item from 商品查询 → 编辑商品, saves the codes, and asserts that exactly one gdsSpecList row remains, with fkSpecval2Id "21" and tagPrice "300.00". This needs a JsonArray import.